The shared observer class that connects LiveData streams to per-screen handlers is named ObserverWrapper. The name gives no sign that it is a LiveData observer, or that its integer argument chooses which callback family it dispatches to. The class should have a name that says what it is, and every screen that uses it should refer to it by that name. Behaviour must not change.

Today each screen builds an ObserverWrapper around a handler plus a small integer and passes it to observe (or HgvQg in the salary fragment) on a MutableLiveData. In this activity the three streams are the error reporter, memberDescLiveData and validityInfoLiveData. Each gets its own VipActivityHandler with index 0, 1 or 2, and all of them pass 19. Other screens pass their own numbers: 16, 11, 4, 1, 5 and 6. So the integer probably selects the handler kind inside the wrapper. The name ObserverWrapper hides all of this. I want to rename the class to LiveDataObserver rather than add a second class beside it, because two names for one class would only add confusion.

The rename is mechanical. In each caller I change the import and the constructor calls and keep the arguments exactly as they are. Owners stay as they are, whether the activity or viewLifecycleOwner, and the odd HgvQg call in the salary fragment is untouched. The class itself still needs a look to confirm that it keeps the same constructor and dispatch. I also need to search the project for any leftover reference to ObserverWrapper, including callers in files I have not opened yet. The build compiling is the main check. A test should confirm that each stream still reaches the same handler index after the rename.